The J2EE output builds its CSS font-family list through older accessor names on Design and BrowserInfo. Those APIs are being consolidated under one set of primary names. This call site should use the primary names so it stays aligned, and the generated font list must not change.

Right now, when a design is present, the output reads its FontSetting. If that setting is non-null and its web name is not empty, the name goes first in cssFontNames, in quotes. Then, for each entry in fontFamilies, it asks BrowserInfo for a web font name, using a Font built with UiDefaults' default style and size. The names are joined with commas. The lookups go through design.getFontSetting() and BrowserInfo.getWebFontName. Elsewhere, callers such as SwingResources are moving to the primary names like Design.getCurrent and resolvePlaceholders, and other spellings become documented equivalents. So I switch these two calls to getFontDesign and webFontName rather than keep yet more alias spellings around.

I leave the logic alone: the design null check, the fontSetting null check, the empty web-name check and the comma handling. I still need to confirm that getFontDesign returns the same FontSetting as before and that webFontName maps fonts the same way as getWebFontName. A test should check three cases. A design with a web name gives that name quoted and first, followed by the family web names. A null design gives only the family names. An empty web name adds no stray comma at the front.